In AssistantServiceNoteActivity's 401 branch, and the same branch in many sibling activities, a throwaway local Intent is built only to be passed once to startActivity. This is tidy-up across the app: the branches should read uniformly and briefly, and behaviour must stay identical.

Right now, when baseBean.getStatus() is 401 inside the onClick callback, AssistantServiceNoteActivity logs an error and declares a local Intent aimed at LoginActivity. It passes that Intent to startActivity and then shows baseBean.getMsg() in a toast. The variable is never used again, so it is just noise. Other activities use the same pattern under assorted names like intent, loginIntent or intent_notice_detail, which makes the code harder to scan.

I'll inline the construction into the startActivity call and keep the same context, AssistantServiceNoteActivity.this, and the same target, LoginActivity. The order of log, start and toast stays the same, and no flags are added. The activity is still not finished in this branch. A shared helper is a possible alternative, but the branches differ in side effects, such as finishWithError in DoctorJingAssistantActivity, so a purely local edit is safer. Nothing new needs a test. An existing check that a 401 launches LoginActivity and shows the message should still pass.